The engine's state query for a download reports a status that does not match the task's callbacks. When the finish or cancel listener fires and the state is queried right away, it can still read "running". The reported state should follow the task's own start and finish callbacks.

`TuneConnect` maps a task to a code. An earlier check gives -1; after that, cancelled gives 3, running gives 1, finished gives 2, and anything else gives 0. It reads the state through `AsyncTask.getStatus()`. `FileDownloadTask` only notifies its listener in `onPreExecute`, `onPostExecute` and `onCancelled`. As I understand `AsyncTask`, it marks itself finished only after `onPostExecute` or `onCancelled` returns. So anything the listener triggers in `onFinish` or `onCancel` probably still sees RUNNING. I also shouldn't rely on the framework's internal bookkeeping behaving the same under Robolectric.

I'll have the task keep its own `status`. It becomes RUNNING in `onPreExecute` and FINISHED in both `onPostExecute` and `onCancelled`, each set before the listener is called. `TuneConnect` then reads that field instead of `getStatus()`. I still need to check that the field is declared, probably on `DownloadTask`, and that it starts as PENDING, so an unstarted task still maps to 0. Cancellation keeps returning 3 because `isCancelled()` is checked first. A test should check that the query returns 1 while a `/slow` download is held open, and 2 as soon as the result is reported.